In KingWalker, the field that holds the highest walk-cycle frame index is named lastWaypointIndex, even though it has nothing to do with waypoints. The name misleads anyone reading the frame-wrap logic or the sprite loop in update(). It should be renamed to say that it is the last frame, with no change in behaviour.

The field starts at 8 and is used in two places. After the frame counter advances, the walk loop resets it to 1 once it goes past this value. In update(), the loop from 0 through this value calls reallocate on each sprite's render data. The Javadoc already calls it the highest frame index, covering indices 0 to 8 for nine sprites, so the name is the only thing that is wrong. I am renaming it to lastFrame so that it matches the existing frame, frameDuration and frameTimer fields. The same kind of renaming is happening in related effect classes.

Both uses and the comment in update() that quotes the name must change together. The logic stays as it is. Wrapping to 1 still skips frame 0 after the first pass, and the loop still depends on the value matching the sprite count. It is a private field, so probably nothing outside the class refers to it, but a quick search is worth it. Any test should show that the frame sequence and the sprite reallocation are unchanged.